The resource-caching task for feed ads still depends on pieces that are going away. It gets its first URL set from an oddly named helper in the androidx.room package that also hides a trace marker, it fetches resource lists through the old network.* client, and it reads ad web-resource URLs through accessors the ad model no longer uses. The task should build against the current HTTP client and ad model and make its tracing visible. Behaviour must not change: URLs are collected the same way and only a 200 response with a body is read.

Today `run()` starts with `q_2.c(46429)`, a helper in `androidx.room` whose name says nothing about what it does. From how it is used, it probably records trace marker 46429 and returns a new `HashSet`, and the marker is closed later in the method. The task then goes through `ads`, takes each `AdBase`'s native ad through `getNativeAd()`, and reads both URLs through `getWebResourceInfo()`. The resource-list fetch builds a GET with `NetRequest.Builder`, runs it through `NetClient.getInstance().execute`, and reads `response.inputStream` only when the response is non-null and its code is 200.

The same helper is being taken out of other classes, such as `StatisticsTagHelper`, `DccInitHelper` and `NetworkObserver2`. Each one gets an explicit `TraceWeaver.i(id)` and a plain `new HashSet`. I am doing the same here: `TraceWeaver.i(46429)` first, then `new HashSet<>()`, so the marker opens at the same point as before. I still need to confirm that a matching `TraceWeaver.o(46429)` comes later in `run()`. I could write a new, better-named helper in place of `q_2`, but that would keep the trace call hidden and would not match how the other classes are being changed. For the network layer I move the three types to `http.HttpClient`, `HttpRequest` and `HttpResponse`, and I read the body from `response.stream`. The builder calls and the `execute(context, request)` shape look the same. I still need to check that `HttpResponse.code` has the same meaning as before. On the ad side, `getNativeAd()` becomes `getNativeAdImpl()`, and the URL getters move to `getExtraInfo()` with the same `getWebResourceUrl()` and `getWebResourceListUrl()` names.

The edge cases stay as they are. Empty or null URLs are still skipped by `TextUtils.isEmpty`. A null response, a code other than 200, a null stream or a thrown error all leave `content` null, and that URL is skipped. The `androidx.room.q_2` import goes away. Any other users of `q_2`, `NetClient` and the old ad accessors elsewhere in the project still need a look, and they probably have to move in the same way.

A test should use a fake client. It should check that a 200 response with a body gives the content, that other codes, a null stream or an exception give nothing, and that URLs are collected from `getExtraInfo()` with empty ones left out. It should also check that trace marker 46429 still opens and closes in pairs.